The screen-level tests keep reaching into a separate helper class for rows, text and lookups. Each test class also reimplements small chores of its own, such as writing bytes to a file or downloading a served photo with a hand-built HTTP client, and the mine-screen base keeps private copies of text and file helpers. This makes the tests noisy and the same logic drifts between classes. I want these common helpers to live once on the shared test base so every screen test calls them directly. The tests should read as plain steps, and the behaviour they check should not change.

Right now the inspections test qualifies every UI lookup through a separate Screens class: Screens.row to get a laid-out RecyclerView item, Screens.text to read a TextView, and Screens.clickRowWith to tap a dialog entry. It also does two chores inline. It opens a FileOutputStream to write a small JPEG-like byte sequence into the cache directory. Then it builds an OkHttpClient and Request to fetch the uploaded photo URL and compare bytes. The alarms test does the same kind of Screens calls, and MineScreens keeps its own text, write and findText copies.

The real need is that these are all the same few operations, and every test already extends AppTest. If they are inherited protected helpers on AppTest, the calls become unqualified and there is one implementation instead of several. So I'm moving layout, row, texts, text (for a View and for an Activity) and toast onto AppTest. Write, fetch, withText and clickRowWith need to be reachable from there too. For row, the current behaviour stays: the list is measured 1080 wide with a tall AT_MOST height, then the view holder is looked up, with an AssertionError if the position has no holder.

I could keep Screens as a static utility and use static imports. But MineScreens already subclasses AppTest and duplicates these pieces, so folding them into the base removes the duplication instead of adding another import path. For the photo check, a shared fetch that returns bytes replaces the OkHttp try-with-resources. AppTest now imports URL and InputStream, so it probably reads the stream from a URL connection, which drops the test's need for OkHttp. I need to confirm that fetch closes its stream and still returns the full body, since the assertion compares against Files.readAllBytes of the written picture.

In this file I drop the FileOutputStream and okhttp3 imports and replace each Screens.* call with the inherited name. Files and File stay because the comparison and the picture path still use them. The write call with the literal byte array keeps the same content. The inline try block ran inside a test method that already declares or tolerates IOException, so a throwing write fits as long as the signature allows it. I also need to check that the test's existing imports, such as ArrayList, are still used.

The other places have to move together. AlarmsAndNoticesTest switches to row, text and withText. MineScreens loses its private text and write and calls withText in waitForToast instead of findText. Any remaining Screens users elsewhere need the same treatment before Screens can go, and I still need to check those callers. I also need to make sure no subclass ends up with a method whose signature clashes with the new protected statics. MineScreens' removed instance text(View, int) would have clashed with it, since an instance method cannot override a static one.

For verification, the existing tests are the spec. The pending inspection flow still shows the content text, rejects an empty result with "请输入巡检的结果", counts "9 / 500", and finishes on commit. The done view still shows the result text and serves back exactly the bytes written. The alarm and notice tests still read statuses and colours off rows 2 and 3. If these pass unchanged in their assertions, the refactor kept the behaviour.